The preview cache misbehaves in a few ways. When a preview is cleared, its size still counts toward the 100 MB limit, so loading a later preview evicts cached ones for no reason. A request for an image without a preview, or for an id that has no image, should get no answer and should not block any other request. Cached previews should stay cached, and the cache should stay under its limit even while requests keep arriving.

In ImagesCash, clearImg only removes the id from cash and leaves totalWeight unchanged. After a clear, the running total is higher than what is really held, so the next load pushes it past the limit and checkCashSize evicts a preview that should stay. checkCashSize also runs only once the queue has drained, so a busy queue can keep the cache over the limit. When load returns null, the code still goes on to look for other queued requests with the same id, and it probably hands them the null.

My plan has several parts. clearImg looks up the bitmap, returns if it is absent, removes it, and subtracts width × height × 3. A null load returns early, so the other requests for that id stay queued and each gets its own try. checkCashSize moves inside the per-pass block. cash and totalWeight are touched from the worker thread and from callers on any thread, so getImg and clearImg become synchronized on the class, and the worker reads cash inside the same lock. I could drop the id from its index list on clear, but checkCashSize already skips ids it no longer finds, so only the weight needs fixing. Also, VPage should ignore a late callback if the page is no longer a preview.

The test extends the eviction scenario to five images with previews and a sixth without one. After 1, 4 and 2 are cached, it clears 4 and loads 5, then checks that 2 still answers right away. It then requests image 6 and unknown id 99, and checks that neither gets an answer while a later request for 3 still completes.